The network module has separate OkHttpClient setups for images, the media player and the API, but all three provide the same unqualified type, so the dependency graph cannot tell them apart. Each consumer should get exactly the client meant for it: Retrofit the API client with its header handling, and Glide the image client. That way settings from one use never end up on the wrong requests.

Right now provideImageOkHttpClient, providePlayerOkHttpClient and provideApiOkHttpClient each return a plain OkHttpClient with no qualifier. Each also takes an OkHttpClient parameter, which is meant to be the shared base client. Dagger sees all of these as bindings for the same key, so it reports OkHttpClient as bound more than once. Even if that were resolved, provideRetrofit and the field in GlideModule ask for a bare OkHttpClient and could not name which variant they mean. The newBuilder comments make clear that these variants are meant as separate copies of the base. Only the binding keys are ambiguous.

I am giving each variant a javax.inject @Named qualifier: "image", "player" and "api". The base client stays unqualified, so the builders still receive it as before. I could write three custom qualifier annotations, but @Named is enough for three fixed strings and avoids new types. provideRetrofit will ask for @Named("api"). In GlideModule, the lateinit property needs @field:Named("image"). Without the field use-site target, Kotlin puts the qualifier somewhere Dagger's field injection doesn't read, and the field would silently get the base client.

Whatever consumes the player client still needs a look, because it must now request "player". A test should check that the component builds, that Retrofit's client carries the HeaderInterceptor, and that Glide receives the image client rather than the base one.